In the nav package, the navigator type l5.n0_2 (and related l5/g1 types) is brought in through imports whose short names, such as n_2 and m_2, are easy to confuse with look-alike names from other packages. Wanted: every use names its package, so readers can tell which type is meant, with no change in behaviour.

PlaybackRestoreAction imports l5.n0_2 and uses the short name n0_2 for its navigator field, its constructor parameter, and the local in invoke(). Nearby classes do the same with names like n_2, m_2 and y_2, which come from several packages (g1, l5, v). A short n_2 or m_2 does not say where it comes from, and the duplicate Composer imports show that these import blocks are already messy. I want every reference fully qualified so the package sits right at each use, and so unused imports such as g1.n_2 and g1.i_2 can go.

I could leave the imports in place and qualify only the names that clash. But doing it one way everywhere is clearer. In this file I drop the l5.n0_2 import and write l5.n0_2 in the field, the constructor and the local. The other nav classes get the same edit, along with the comment in VideoNavigationRef. Behaviour does not change. The only test is that the code still compiles and the existing navigation tests pass.